The walk-through tests of the worker's request jobs do not check the most common edit on the filter folders screen. A worker opens the filter section, switches on a jurisdiction such as Second City, and taps Apply. Nothing verifies that the panel closes afterwards, or that the folder's selected filter really holds the new jurisdiction once the save finishes. Without that check, a regression could silently drop the worker's filter choice while the screen still looks right. A test should pin this down end to end.

The test class walks a worker through the screens with UserWalk. It already checks things like which filters a folder keeps and that a folder added in the editor is kept. What it does not cover is the plain case: change a filter's jurisdictions in the expanded filter section, apply the change with the primary button, and confirm the change reaches the store. I want a test that opens the folders screen from the list's toolbar action, expands folders.filterSection, and toggles the section_switch of the view tagged "city2". It should then wait until primaryFab and the bottom panel's "Apply" text are both on screen, tap the button, and see the bottom panel go to GONE.

Two subtleties shape the assertion. First, the save runs on the use cases' executor, and that executor holds work back while the screen's own loads are still running, so I can't read the store right after the tap. I have to poll with frames until the filter shows up. Second, another test in this class may have left Potholes selected, because the stub keeps the card's filter between tests. So I should not hard-code the filter name. I read the selected folder and filter through folders.presenter and check that one.

To reach the real store, I go through the Hilt singleton component to fetchRequestFilterFolderListUseCase().repository.localSource. Using that source, rather than a stub, means the test proves the data was actually written. The condition to pin is that store.getFilter(name, folder.selectedFilterName) is non-null and its jurisdictionIds equal exactly the list holding "city2". I probably need to check that those fields are reachable from the test package. No production code changes.